The shared lambda dispatcher still reaches into model and builder objects through terse field names: single letters on the JSON builder (a, c, d), and id, date, time, address and number on records, addresses and documents. Those objects now expose descriptive names: setters for the JSON options, and recordId, clockDate, timestamp, addr and code for the fields. The dispatcher has to use them so it compiles against the updated types and stays readable. Behaviour must not change: the same JSON options, record and document keys, and display-name fallbacks as today.

The dispatcher switches on a kind number and runs small lambdas. For kinds 5 and 18 it configures a JsonBuilder by assigning booleans straight to fields: c, d and a for kind 5, and c alone for kind 18. Kind 11 builds a ClockRecord key from id, or from date plus "-" plus time when K4.q_2.I0(id) holds. Kinds 15 and 16 fall back from an address's name to its address field and then to the "（未知）" placeholder. Kind 22 substitutes "missing-" plus number for a null document id. These member names have been renamed or hidden behind accessors, so every access has to follow.

For the builder I call setIgnoreUnknownKeys, setLenient and setEncodeDefaults instead of assigning fields. Kind 18 only sets c, and c pairs with ignoreUnknownKeys, so it becomes setIgnoreUnknownKeys alone. Setters suit the builder because that is how its options are meant to be changed. The other types keep plain field access under new names: recordId, clockDate, timestamp, addr, code. I don't wrap those in getters, since the types expose fields and the surrounding code already reads fields directly, such as address.name and doc.id. The mapping matters most for the builder. If I swap lenient and ignoreUnknownKeys, the code still compiles but parses differently. So I need to check against the builder's declaration that c, d and a really map to ignoreUnknownKeys, lenient and encodeDefaults.

The logic stays the same in every case. The I0 condition is unchanged, and the fallback order is name, then addr, then the placeholder. The known collisions stay as they are and the comments stay accurate: equal clockDate and timestamp for clock records, and a null id with an equal code for documents. I only reword the kind 11 comment to use the new field names. Other callers of these fields probably need the same renames and are worth a search. Tests should pin the decoder options: unknown keys are ignored, lenient input is accepted, and defaults are encoded. They should also pin the exact key strings for kinds 11 and 22 and the placeholder when both name and addr are empty.